The two methods on MetaProfileController that add and remove a ProfileListener have misleading names. The one that adds a listener reads as if it fires a change notification, and the one that removes a listener reads as if it notifies the listener. Callers such as the compound legend category, and anyone reading the disposal check, can easily misread what these calls do. The add and remove entry points should say plainly that they register and unregister a listener, and callers should use those names. Behaviour must not change.

Today MetaProfileController.notifyChanged(flag, listener) stores the listener in the local listeners2 registry so it survives a switch of meta profile, and it also forwards to the current meta profile if there is one. notifyListener(listener) removes the listener from listeners2 and then calls currentMetaProfile.dispatch(listener) when a profile is set. So both are really register and unregister operations, but their names suggest event firing. The comment in onDispose repeats the wrong wording. The thin wrappers addListener, addProfileListener, dispatchFlag, removeListener, removeProfileListener and dispatch all forward to these two misnamed methods.

I'll rename the pair to registerListener and unregisterListener. I'll keep them synchronized with the same bodies, repoint every wrapper, and fix the onDispose comment. I could drop the old methods and make callers use addListener or removeListener instead. But the primitives stay public and are called directly from CompoundCategory through getOverlayFilter(), so a clear rename is the smallest change that fixes the reading. Removing or consolidating the odd wrappers, such as dispatchFlag and dispatch, is a separate cleanup.

CompoundCategory has to change in the same step, both where it registers profileListener and in dispose. Any other caller of the old names will also break at compile time, so I still need to search the project for them. Nothing in the logic changes, so the tests only need to confirm existing behaviour. A listener added through registerListener and removed through unregisterListener should leave listeners2 empty, so assertNoListeners passes in onDispose. A listener registered before a meta-profile switch should still be carried over.